The navigation code can only open the dish and menu editors for an existing item, so there is no way to open them empty to create a new dish or menu. The session persistence call and the hard-coded guide link in the Help menu also need tidying so they match the shared helpers used elsewhere in the app.

Today editerPlat and editerMenu take a non-null Plat or Menu and hand it straight to PlatEditionVue and MenuEditionVue. Both functions set ecranAffiche to AUTRE and then show the view. I want the same entry points to serve creation, so the parameter becomes nullable, with null meaning "new item". This is simpler than adding separate creation functions that would repeat the screen-state handling. It does depend on the edit views accepting a nullable item and starting with blank fields when they get null, so their constructors probably need to change as well, and that needs checking. The existing callers still compile, but I have to wire up the new "create" actions to pass null.

While I'm in this file, persisterDans(session, depot, enregistreur) becomes session.persisterDans(depot, enregistreur), assuming the helper is turned into an extension on SessionCuisine. The guide URL moves into a constant, ADRESSE_GUIDE, that is defined elsewhere. A test should check that opening the editor with null produces an empty form and that saving it creates a new item rather than overwriting an existing one.